The login-session type used for injection is now LoginTrackingSession, which replaces LoginSession3. The RepositoryCollection members injector still asks for a Provider<LoginSession3>, so it no longer matches the rest of the object graph. Bring it in line so injection compiles and supplies the right session.

RepositoryCollectionMembersInjector keeps a Provider<LoginSession3> in its loginSessionProvider field. It takes the same type in its constructor and in the static create factory, then hands the provider's value to RepositoryCollection when injecting. The session type is being renamed to LoginTrackingSession across the module. That rename covers the other members injectors and factories such as RepositoryHub, ConfigTimeUseCase and CountryDetectorFactory. If this class still expects the old type, the generated wiring cannot pass it a matching provider. I could keep LoginSession3 and adapt between the two types, but that leaves two names for one concept. Changing the three declarations to the new type is simpler.

The field name and the injection logic stay as they are. Only the generic type changes. I still need to check the body of the injectMembers method and the RepositoryCollection field it assigns, because that field probably has to take the new type as well. A compile of the component graph is the main check. A small test that builds the injector with a stub Provider<LoginTrackingSession> should confirm the session ends up on the RepositoryCollection instance.